The popups size themselves with a screen-width helper imported from the utility library under the unclear name `b1_2.i()`. Readers cannot tell what it returns. Each popup should get its maximum width from a clearly named screen-width call, so the sizing logic reads plainly and stays consistent across the app.

In this popup, `getMaxWidth` returns 80% of the value from `b1_2.i()`, truncated toward zero by `toInt()`. The comment describes it the same way, with 1080 giving 864. Nothing at the call site says that `b1_2.i()` is the screen width. The many other popups (`PopMemberTips`, `PopConfirm`, `ExitPop`, the policy pops and so on) do the same thing with margins in dp or with `* 2 / 3`. The fix is to use the library's `ScreenUtils.getScreenWidth()` everywhere. A local wrapper would only add another name.

I keep the arithmetic exactly as it is: the 0.8 factor, the truncating `toInt()`, and in the other files the dp subtraction and multiply-before-divide. That way the widths do not change. The comment changes to name the new call. I still need to search for any remaining `b1_2` imports in files I haven't touched, and I should check that `getScreenWidth()` returns the same value `b1_2.i()` did. A test should pin that a 1080 screen width gives 864.